Several hand-written Hilt base fragments and dialogs each carry the same block of injection boilerplate. Each one lazily builds a FragmentComponentManager, keeps an `injected` flag, runs a private inject() from both onAttach overloads, and overrides defaultViewModelProviderFactory through DefaultViewModelFactories. Every copy reaches into Hilt internal classes on its own. The copies drift easily, and any fix or Hilt upgrade has to be repeated in each one. I want this logic to live in one shared place in `app.di`, so that each base class only states which injector and which concrete type it injects. Behaviour must stay the same.

Today BaseFragment, and its siblings such as MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, HomeBaseFragment and the DormeBex BaseFragment, all implement GeneratedComponentManager<Any> the same way. They keep a lazy FragmentComponentManager(this) and a guarded inject() that casts generatedComponent() to a screen-specific injector, such as PaymentHistoryFragmentInjector, and calls inject on `this` cast to the concrete fragment. They also wrap super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The only thing that differs between copies is that injector cast and target.

I'll add a small FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the component and performs the injection. It exposes generatedComponent(), inject() with the once-only guard inside it, and viewModelFactory(default). I prefer composition over a shared abstract superclass. These bases already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. A common superclass can't cover all of them. I'm keeping GeneratedComponentManager on each class, because Hilt probably looks it up on the fragment itself to find the component. The helper's component manager must stay lazy, since the field is initialised at construction and the component can only be built after attach. Both onAttach overloads still call inject(), so the guard has to stay idempotent.

defaultViewModelProviderFactory now relies on the inferred return type of injection.viewModelFactory. That is fine as long as the helper declares ViewModelProvider.Factory. The lambda captures `this` during construction but runs only at inject time, so that ordering is safe. Every remaining hand-rolled base needs the same conversion. A test should confirm that a fragment attached twice is injected exactly once, and that the ViewModels still resolve through Hilt's factory.